On the recipe screen, typing a product name into the product field that matches no dropdown entry is still accepted when adding an ingredient. It should be refused with the same "no product chosen" message as an empty field, so ingredients never attach to an unknown product.

The add button's handler in ProdukBahanNew accepts any text in spin_produk that is neither empty nor the placeholder pilih_produk. It then sets produk_id from map_prods.get(pilih). Because spin_produk is editable, free text reaches this code. A string that is not a key in map_prods probably gives a null id, and the item is then saved against nothing or the code fails further on. I will add a third condition, map_prods.containsKey(pilih), to the existing check. Unknown text then takes the same path as the empty and placeholder cases, which probably shows the existing message. The lookup stays an exact, case-sensitive match, while the placeholder check still ignores case.

The test uses "Es Teh". That is an inserted product's name but not an exact dropdown label, probably because the labels are formatted differently. The test should set that text, tap btn_tambah, and assert the message "Anda belum mengisi jenis produk yang akan dibentuk harganya." It should then restore the original selection so the normal addItem flow and the recipe total checks still pass.